The comments explaining comment paging in CommentFragment call a method `w(...)`, but the code actually calls `xrvComment.setPage(...)`. Readers can't connect the worked examples to the real call. The comments should name the method that is really invoked.

In CommentFragment, the first page and later pages use a 10-per-page rule. When fewer than 10 comments come back, `xrvComment.setPage` gets the current page as the last page. Otherwise it gets 999 to keep loading open. The comments next to these calls give worked examples such as 7 comments or page 3 with 4 items. They write the call as `w(1, 1)` and `w(3, 999)`, and the name `w` appears nowhere in the code. It's unclear what `w` refers to, so I'll rewrite the examples as `setPage(1, 1)`, `setPage(1, 999)`, `setPage(3, 3)` and `setPage(3, 999)`, matching the calls beside them. The arithmetic in the examples already agrees with the `< 10` condition, so only the name changes.

Nothing behaves differently, and no test is needed. NewsFragment has the same problem: a comment there mentions `b(page)` where the callback is `onLoadMore`, so I'll correct that wording too.